On the setup flow, the switch-layout step has a flashing highlight. When the user opens keyboard settings from there, that view is replaced in the container, but the flash animation keeps running against it. It should stop together with its view, so no animation work is left running in the background after the step is gone.

The switch step in BottomActivity draws attention to R.id.layout_switch by flashing it, meaning its alpha changes repeatedly on the main looper. Tapping keyboard_settings puts SettingsFragment into fragment_container. The flash is probably scheduled as a repeating post or animator that nothing cancels when the step's view leaves, so it keeps changing the alpha of a view nobody sees. I want the flash tied to the life of its view. That could mean cancelling it when the view detaches, or when the step is replaced. Either way, the flashed view should end up back at full alpha and not be touched again. Resetting alpha on navigation while leaving the loop running would pass a single check but still leak the work.

For the test in SetupFlowTest, I keep a reference to layout_switch before the click. After settings is shown, I step the main looper in 100 ms frames, 20 times. On each frame I assert that alpha stays exactly 1f. A single check could land between blinks and miss the problem, so sampling over time catches a flash that is still running. I still need to look at how the flash is started so I can put the cancel in the right place.